The test that sends gifts in a chat stops at the gifts screen's filter. It never touches that screen's sort, which is a dropdown whose head opens a list of options. Nothing checks that choosing an option updates the head or makes the screen ask the backend for the gift list again. A broken sort could therefore go unnoticed. The test should open the sort, pick two of its options one after the other, and confirm each pick shows as the head, refetches the list and closes the options.

Right now job69SendsGiftsInAChat checks the filter on the gifts screen. It clicks the filter head, picks "lv_group_gifts_content_filter_3", and waits for the four truffle rows. Then it goes straight on to Amy tipping Ian. The sort dropdown on the same screen, built from dropDownButton, sortByDropDown, selectedText and option views such as option1 and option2, goes untested. That leaves the screen's second control without coverage.

I'll loop over two options, option2 then option1, so the check is not just picking the default. On each pass I tap dropDownButton and wait until the option view is shown with a non-zero height. A clickText on a view that is still collapsing or unlaid would fail or hit nothing, so that wait matters. Before the choice I count the backend's "GETCHATORMESSAGETRUFFLES" calls. I choose the option by its text inside sortByDropDown, the same way the filter is chosen by text. Then I assert that selectedText equals that text. Last, I wait until the count goes above the earlier one and the option is no longer shown. Checking for a higher count, not an exact one, allows for extra refetches.

The other test's editor check uses the same idea: tap by visible text, then wait for the layout to grow before using it. The sort asserts pin down three things: the head shows the chosen label, the list is requested again, and the options close.